When the display currency changes, for example to one picked on another device, converted amounts such as an entry's "≈" line stay missing until the screen is redrawn for some unrelated reason. The rates arrive in the background, but nothing redraws. Converted amounts should appear on their own as soon as the needed rate is available.

Right now displayCurrencyConvertedAmount reads the display currency from LocalCurrencySettings. When no rate is passed in, it calls groupSource.findRate(currency, display) on the group repository. That is a plain lookup, and Compose does not track it. If the display currency was just chosen, its rates probably aren't cached yet. So findRate returns null, the function returns null, and when the rates land later this composable isn't invalidated. The fix is to read the cache's rates flow with collectAsState at the top of the function, so the composable subscribes to rate changes. I read it before the early returns. That way a null display currency, a display equal to the source currency, or a missing rate still subscribes and recomposes when rates arrive.

I'd rather do this than make every caller collect rates and pass them in. That would push plumbing into each call site. A test should switch the account currency to CHF and wait for idle. It should then refresh rates for CHF and expect the "≈" text in CHF (3952 for 42.00 EUR) without navigating away.